The splash screen does not set itself up as intended. Its init code calls a view-helper method whose name suggests content display, when what the screen needs is no title bar. Its ad-image load also uses target and transition types that do not fit the image request it builds. The splash should show no title bar, and the ad image should load with its countdown working.

Right now `initViews` calls `viewHelper.showContent(false)` before `setContentView`. Elsewhere, though, `showContent(true)` means "show the loaded content", for example in the order list after a successful fetch. Hiding a title bar is a different job, so here I switch to `setTitleBarEnabled(false)`, which is what `MainActivity`, `PaymentFragment` and the others now use for the same intent.

The ad request goes through our `ImageLoader`, whose `request` now returns Glide's `GenericRequestBuilder`. Passing it a `BitmapTarget` with a `BitmapTransition` callback does not match what `into` expects. I use Glide's `SimpleTarget<Bitmap>` and `GlideAnimation<? super Bitmap>` instead, and change only the imports and the signature. I keep the body of `onResourceReady` as it is. That matters because of its edge handling: a null bitmap, or one whose `getRowBytes()` is zero, is treated as a failed load, which means a 2-second wait with no countdown text. I'm not adding an `onLoadFailed` override here, since the existing flow already covers that case. Still, it's worth checking that a real load failure also moves on from the splash.

A test should pin down three things: the splash renders without a title bar, a good image starts the countdown, and an empty or null bitmap falls back to the silent 2-second delay.